The open order create response reports carrier info as WarehouseConcatInfoDTO. Every other SDK response, including the new warehouse contact info endpoint, uses a response-package type for this. The create response should expose carrier info in that same shape, so callers handle one type everywhere.

Right now EdcOpenOrderCreateResponse holds warehouseConcatInfos as a List of WarehouseConcatInfoDTO from the sdk.dto package. Its Javadoc even says it differs from EdcOrderCreateResponse by using that DTO for carrier info. Since the warehouse contact info request now returns EdcWarehouseConcatInfoResponse, I'll retype the field to a List of that class. That gives callers the same carrier type across responses and removes this response's dependency on the dto package. The class is Lombok @Data, so the generated getter and setter change type with the field. Any caller still using WarehouseConcatInfoDTO here will stop compiling, and those call sites still need a look.

The fields look alike: warehouse code and name, contact, phone, email, address parts and postCode. So JSON binding of existing payloads should probably still work, but a test should deserialize a sample create response and check that each nested entry fills in. I'll also update the Javadoc so it says the carrier list matches EdcOrderCreateResponse and the only extra is the tail fee data.